The crash bet panel has four click listeners for the +1, +10, +100 and +1000 buttons, and each one carries its own copy of the same logic. That logic raises the bet by the button's amount, lowers it to the player's hero coins if it would go over them, caps it at 5000, and then refreshes the display. Because of the copies, any fix to the rule has to be made four times, and the copies can drift apart. I want the bet-raising rule to live in one place, with the four buttons behaving exactly as they do today.

Right now each of AddOneListener, AddTenListener, AddHundredListener and AddThousandListener extends ClickListener. Each one stores a final CrashBetPanel and overrides clicked as final. The bodies are the same except for the literal 1, 10, 100 or 1000. Each body checks whether panel.bet plus the amount is greater than gameState.heroCoins.getValue(). If it is, the bet becomes the hero coin value. If not, the amount is added. Then the bet is clamped to 5000 and panel.refreshBet() is called. Only the constant differs, so the duplication is pure copy-paste.

I'll pull the logic into one static, non-final base class. It is a ClickListener that holds the panel and an int amount, and its clicked is final. The four existing classes stay as thin subclasses whose constructors call super(cBetpanel, amount). I could drop the subclasses and have the panel create the base class directly with an amount. But the classes are package-visible and are probably constructed by name where the buttons are wired up. Keeping them means nothing else has to change and the names still read well. Keeping clicked final in the base class keeps the subclasses from overriding it, just as they couldn't before.

The behaviour has to match the old code exactly, including its quirks. The hero-coin check happens before the 5000 cap. When the sum goes over the coins, the bet is set to the coin value and then still capped at 5000. The comparison stays a strict greater-than. So landing exactly on the coin count adds normally, and landing exactly on 5000 is not reduced. I am not touching what happens when the coin value is below the current bet. That is the existing behaviour, and changing it belongs to a separate task. I'll add a short doc comment on the base class that states the rule: raise by the amount, up to hero coins, at most 5000.

Nothing outside this class should need to change, as long as the four constructors keep their one-argument signatures. I still want to check where these listeners are created in the panel setup and confirm none of that code relies on them extending ClickListener directly. Since AddListener extends ClickListener, any such use still works.

A test should drive the real buttons and pin down the rule for each amount. Starting from a small bet with plenty of coins, each button should add exactly its amount. When the coins are fewer than the new total, the bet should become the coin count. When the coins are large, repeated +1000 presses should stop at 5000. An exact landing on the coin count should also be covered, so the strict comparison is kept.